In the evaluation score list, every student avatar and every score image briefly shows the default artwork (the generic head icon or the white rounded card) while the real picture loads. A valid photo seems to flash as "missing" first, and on a scrolling list this happens again and again. The default artwork should appear only when a picture cannot be loaded. Other lists that show avatars and uploaded images should behave the same way.

Right now the binding code gives Glide `placeholder(R.drawable.ic_header_default)` for `tvStudentHeadPortrait` and `placeholder(R.drawable.bg_white_corner_10)` for `tvStudentScoreImage`, both after `centerCrop()`. A placeholder is drawn as soon as a request starts, so each bind, including rebinds of recycled holders, first shows the default and then swaps in the real image. That swap is the flash users see. It also makes a student whose avatar loads fine look, for a moment, like one with no avatar.

The fix I want is to keep the same drawables but pass them as the error drawable. They then stand for "this failed" and not for "still loading". Some adapters already do this: `CourseLiveAdapter` and `AddressBookTeacherAdapter` use `error(R.drawable.ic_header_default)`. So I will match them and not add a separate loading state. I will keep `centerCrop()` and the target views as they are. One edge case is a null `studentHeadLogo` or `img`. With no fallback set, Glide probably uses the error drawable for a null model, so the default should still appear. Another is that the view stays blank while a slow load is running, which is the behaviour I want. The `setText(bean.studentName)` call and the score callback that receives the position stay as they are.

The same swap is needed in `UserScoreAdapter`, `StudentScoreAdapter`, the two group member adapters and `UploadPictureAdapter`, so that all lists behave the same way. A test should check three things: a failing or null URL ends with the default drawable in the view, a good URL never shows the default drawable at any point, and recycled rows do not keep an old image.